The credit card activities wire their Dagger components inconsistently. The module classes sit under an old package, and each builder takes its module through a differently named method. CardProgressQueryActivity should inject its presenter through the reorganized module location with the same builder call the other activities use, so setup code looks the same across screens.

Right now CardProgressQueryActivity imports CardProgressQueryModule from the di.module package. It passes the module to DaggerCardProgressQueryComponent via cardProgressQueryModule(...), after appComponent(appComponent). The credit card modules are moving into a dagger package. The component builders now take the module through a shared moduleHolder(...) method. BannerBenefitActivity gets the same treatment, and ApplyPersonIdentifyActivity's builder also switches to moduleHolder(...), with initialize(appComponent) becoming appComponent(appComponent). Leaving this activity on the old import and method name would probably stop it compiling once the module has moved, so it has to follow.

The ProvideView and ProvideModel factory helpers still in di.module now just cast and delegate to the dagger package's factories. That means the old factory references keep working, and I only need to touch the import and the builder call here; the appComponent call stays as it is. I should check whether other callers still reference the old module path or builder method name. A test should confirm that inject(this) still supplies a working CardProgressQueryPresenter.